When a phone refuses to switch Wi-Fi on or off, the startup connection task spins forever in tight loops while it waits for the Wi-Fi state to change. It burns CPU and never gets as far as telling the user anything, such as asking them to add a profile. Every other wait in the engine gives up after 10 seconds. These two waits should give up after the same 10 seconds and let startup carry on. The 100 ms / 10 s wait step is also copied privately into several classes, and it should be defined once and shared.

Most waits in StartupConnectionTask already have a limit. The splash-screen and dashboard waits are for loops that call a private static pause(since), which sleeps 100 ms and returns false once 10000 ms have passed since the wait began. Two waits do not follow this. After setWifiEnabled(false), a do/while(true) loop spins until isWifiEnabled() returns false. After setWifiEnabled(true), another spins until it returns true. Neither loop sleeps or has a timeout. Its own comment calls the first a busy-wait with no timeout.

The failure follows directly from that. If the radio never reaches the requested state, the thread never leaves the loop, and everything after it in run never happens. That includes reading ACTIVEPROFILE and the messages shown to the user. I want both loops written in the same bounded form as the splash waits: check the Wi-Fi state, then pause. The condition is checked before pause is called, so if Wi-Fi is already in the wanted state, the loop ends without sleeping. Otherwise it polls every 100 ms for at most 10 s. After a timeout the task continues as if the toggle had worked. That matches what the splash and dashboard waits already do. The setConnected(true) call before each toggle stays where it is and stays paired with the toggle.

While I'm here I'll deal with the copies. The same private pause, with the same Javadoc, exists in StartupConnectionTask, WifiStateReceiver, BootReceiver and ScreenUnlockReceiver. NetworkUtil is already a final utility class with static helpers, so it is a natural home for one public static pause(long since) with the same body. All four classes then call NetworkUtil.pause and drop their private copies. I could keep the private helper here and only fix the two loops, but four identical copies of a timing rule can drift apart. A single definition keeps the 10 s limit the same everywhere.

Other classes need small changes. BootReceiver needs an import of unnamed.NetworkUtil. StartupConnectionTask, WifiStateReceiver and ScreenUnlockReceiver probably sit in a package where NetworkUtil is already reachable, but each still needs a check that it compiles. The shared method must be public, not package-private like getSignalLevel. It keeps the InterruptedException in its signature. The bodies that call pause today already deal with that exception, and the two new call sites in StartupConnectionTask are inside the same run body, though I should confirm that the enclosing try still catches the exception there. In ScreenUnlockReceiver, the loop that repeats setWifiEnabled(false) also calls pause, and it should keep its order of conditions so that pause only runs when the earlier checks pass.

There is one thing I am not changing. Even with the limits, these waits still block whatever thread they run on for up to 10 s. In the receivers, that is the receiver thread, as the WifiStateReceiver and ScreenUnlockReceiver comments already say. Bounding the waits is the goal here. Moving them off that thread would be a separate piece of work.

The test should pin down the case that used to hang. With Wi-Fi off and stuck so it won't turn on, booting the app should still return within the stuck window and start SplashActivity first. The connection task's own wait must end as well. The clearest sign is that StartupTaskConnection logs the add_profile string within about 15 s. That is longer than the 10 s cap but short enough to catch a loop that never ends.